On the product interest families screen, a customer can register interest in a model they have already shown interest in. The duplicate check works when the model is already selected at the moment the customer's existing interests come back from the server. If the customer picks the model only after that, for example by opening a family, choosing Cityglide 110 and coming back, then creating the lead makes a second ProductInterest for the same customer and model. It should be refused with the usual "already created" message, and no new record should be stored.

My reading is that ProductInterestListActivity fetches the customer's existing ProductInterest documents once it opens, and that the duplicate check is tied to that moment. Probably the loaded interests are compared with whatever models are selected at that time, and the result is kept, rather than createLead comparing the current selection with the loaded interests when it runs. I still need to read the activity to confirm this. What the symptom does show is that the order of events matters: interests arrive first, the model is picked afterwards, and the check misses it.

The fix belongs where the lead is created. When createLead runs, it should compare every model selected at that point, including ones added by returning from ModelFamilyMemberActivity, against the interests already loaded. If any selected model matches an existing interest, it should show the "already created" toast and write nothing. I prefer this to re-running the check when the activity comes back from the member screen. A check on return still leaves other paths open, and it repeats logic that should live in one place. If createLead is called before the interests have loaded, it still has to behave sensibly. Either it waits, or it reuses whatever guard already exists. I need to look at how that case is handled today and avoid making it worse.

Edge cases. The match should be on the item id, since names can repeat across variants. Existing interests hold their models in an ItemDetails array, so one interest can cover several models, and every line needs checking. A selection can also mix models the customer already has with new ones. I have to decide whether the whole lead is refused or only the duplicates are dropped. Refusing the whole lead keeps the toast meaning clear, and that matches what the test expects. The check should only look at the current customer's interests, which should already be how they are loaded.

For the test, ProductExploreTest gains a scenario. It seeds a ProductInterest for ProductRun.ASHA with one ItemDetails line for Cityglide 110. It then goes from the products pager through explore products and the web view's btn_product_interest into the families screen. The families screen is launched with a controller so the test can return to it after the member screen. The test waits for the interests to load, then taps Cityglide, picks Cityglide 110 and presses next. After going back, it calls createLead(null) directly.

The test should pin down two things. There must be exactly one ProductInterest for Asha in the store, and the latest toast must contain "already created". The seeded document is removed in a finally block so the shared store stays clean for the other tests. The store's Store.str lets the test read CustomerId and DocumentId without parsing the JSON itself.